Today the vault screen is a blank container. It never shows the hidden files, and the user has no way to add one. I want the screen to show the vault list, plus a visible add button. Tapping the button should let the user pick an image or video and hide it. Without that, the vault has no use at all: nothing can get into it from the UI.

The binding implementation for the vault activity maps only its root FrameLayout. It calls mapBindings with 1 slot, passes null for sViewsWithIds, and its constructor hands the base class just the local field count. Because of that, the activity has nothing to hang a fragment on and no button to wire up. The layout probably already has a container and an extended FAB with ids vaultFragmentContainer and buttonAdd, or it needs them added; that still needs a check. The base ActivityVaultBinding is gaining public fields for those two views and a constructor that takes them.

So the generated-style implementation has to register both ids in a static SparseIntArray, at indices 1 and 2, and raise the mapBindings count to 3. It then passes bindings[2] as the ExtendedFloatingActionButton and bindings[1] as the FrameLayout, in the order the base constructor declares. I'm keeping the usual data-binding shape rather than calling findViewById in the activity, so VaultActivity can read binding.buttonAdd and binding.vaultFragmentContainer directly. A test should inflate activity_vault and assert that both fields are non-null and are the expected view types, and that the root still comes from bindings[0].